The place profile's "recommend" menu action posts its merchant event through the opaque `b.a.a.c_2.a().d(...)` call and closes the menu with `dismiss()`. Both are unclear, and the other listeners are moving to readable calls. The event should go through the project's named event bus API, with identical behaviour, so the code reads consistently.

Right now `PlaceRecommendClickListener.onClick` works in this order. If `fragment.dropdownMenu` is non-null, it calls `dismiss()` on it. It then tracks the click and shows the recommendation fragment through `HomeActivity.showFragment`. Last, it posts a `BaseMerchantEvent` wrapping `fragment.merchant` through `b.a.a.c_2.a().d(...)`. That chain is unclear to read. The fragment registers itself with `EventBus.getDefault().register(this)`, so the readable way to post is `de.greenrobot.event.EventBus.getDefault().post(...)`. Sibling listeners such as `RecommendClickListener` and `PlaceMessageClickListener` get the same rewrite, and the menu call becomes `close()` in both dropdown listeners.

I keep the order as it is: the menu closes before tracking and navigation, and the event is posted after `showFragment`. The merchant is passed through unchanged, even when null. The null check on `dropdownMenu` stays. I still need to confirm that the dropdown type actually provides `close()` with the same effect as `dismiss()`. A test should check that clicking closes the menu, shows the recommendation fragment, and then posts exactly one `BaseMerchantEvent` carrying the fragment's merchant.